When I open the download screen from a video's detail page a second time, it behaves differently from the first time. The cached path does not pass the video id and does not record that we went to the download screen. As a result, the download state is not refreshed when I come back. Every visit should behave the same way.

In getVedioReq, the first call fetches VedioPalyDataBean through MainPageTask.getVedioData and opens VideoDownLoadActivity. The existing comment says that this first path also passes "id" and sets isGoToDownLoadAct. On later calls vedioPalyDataBean is already cached, so the method takes the short path. That path starts VideoDownLoadActivity with only the bean. The download screen then lacks the id, and isGoToDownLoadAct stays unchanged, so whatever reads that flag on return probably skips refreshing the download state.

The simplest fix is to make the cached branch do what the fetch branch does. It should put "id" into the intent and set isGoToDownLoadAct to true after startActivity. I'm not dropping the cache and refetching every time, because the comment says reuse is intended. I'll also replace the outdated comment. I still need to check where isGoToDownLoadAct is reset, probably in onResume, so that repeated visits keep working. A test should open the download screen twice and confirm that both visits receive the id and that the state refreshes after each return.